When a library search post fails, the screen stays silent and the user gets no sign that anything went wrong. A failed search should show a short notice, in the same words the library login uses for a failed request, so users know to retry.

Today the search submit listener builds the form, posts it in an AsyncTask's doInBackground, and hands the reply to onPostExecute. A failed post comes back as null, and onPostExecute simply returns. Nothing appears, so the user cannot tell a network failure from a search that is still running. The comment there even says the null case "shows nothing, as before". The fix I want is a short Toast on the main thread in that null branch, using "请求网络资源失败！", the wording the library login uses, so both screens report a failed post the same way.

Because onPostExecute runs on the main thread, the Toast can be raised there directly, with the activity as context. The early return stays, so nothing further is parsed from a null reply. I need to import Toast and reword the comment. A test should fake a null reply and check that the Toast appears and that no result dialog is built. I should also check that the login screen really uses this exact text.